The Robolectric test classes leak state from one test into the next. The login token held in the static holder survives between tests. Screens opened by earlier tests are never destroyed, so they keep their EventBus subscriptions and respond to later tests' events. Each test class works around this in its own way, or not at all, and the workarounds differ. Every test should start logged out with no stale subscribers, and that guarantee should live in one place in the shared base class.

Today several subclasses of AppTestBase each add their own @Before that sets StaticStringHolder's first text to "", so the test starts logged out. The cleanup of leftover event subscribers is scattered and inconsistent. StoreApplyJobsTest clears EventBus.getDefault()'s "subscriptions" list by reflection. StoreServicesJobsTest keeps a static list of pages and unregisters them in @After. StoreDetailJobsTest reflects into ActivityRegistry's activities and unregisters each one. The cause is the same in every case: nothing finishes the activities, so a surviving store page can take a reload event meant for the current test.

I want one @Before in AppTestBase, called resetApp. It clears the first text and empties EventBus's subscriptions list. Clearing that list catches every subscriber, including screens that no test tracked. The per-test lists and the registry walk can only unregister what they know about. A JUnit @Before in the base class runs before the subclasses' @Before methods, which keeps the subclass setups intact. AuthJobsTest still needs its hotline reset, so its method keeps only setSecondText(null) and gets a new name. StoreApplyJobsTest no longer needs to save and restore the token around each test, because every test now begins logged out anyway. That should still be checked against its tests, which probably log in themselves.

While I'm in the base class, awaitNext has an unused `seen` list and a wordy lambda; both go, which also drops the ArrayList import. The check that matters is running the test classes in any order: a store page left over from an earlier test must not reload, and no test may find a token from an earlier one.